The calculator keyboard on the tax page no longer lines up with the tax page and its view model. Its clear, delete, decimal-point and calculate keys refer to members of the fragment and view model under names those classes do not provide. The result screen then cannot be filled with the computed figures. The keyboard should work against the page as it is now. The figures handed to the result screen should come from the view model's current net income, salary, insurance total, special deduction total, tax, detail texts and taxable income. The bundle keys and formatting the result screen expects must stay the same.

The keyboard binding's click handler reaches into `TaxCalcFragment` in several cases. The clear key empties `currentEditText`. The delete key reads `currentEditText`'s selection to remove a range or a character. The dot key appends a point unless the field is `period_tv` or already holds one. The calculate case builds a bundle for `TaxResultFragment` from `fragment.calcViewModel`. It reads `taxResult`, `beforeIncome`, `insurance`, `specialDeduct`, `personalTax`, `insuranceDetails`, `specialDeductDetails` and `taxableIncome`. Most of these names no longer match the view model. Other code is already moving to the new vocabulary: the deduction dialog uses `deductionChecked`, `monthLabel` and `salaryInput`. The fragment is also making `calcViewModel` public, so the binding can reach it at all.

I map each bundle entry to the view model member that now carries that figure. `tax_result` takes `netIncome`, `before_income` takes `salaryInput`, `insurance` takes `insuranceTotal`, and `special_deduct` takes `specialDeductionTotal`. `personal_tax` takes `tax`, and the two detail strings take `insuranceDetail` and `deductionDetail`. `taxableIncome` keeps its name. For the current field, the fragment probably exposes it as a function named `getCurrentEditText()`. Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, so I call it explicitly in all three places rather than add a property alias on the fragment. That keeps the fragment's surface as it is.

The bundle's key strings and formats stay exactly as they are, so `TaxResultFragment` needs nothing. Amounts are formatted as "%.2f元", with 0f substituted when a LiveData holds null. `before_income` stays a raw float, and missing details become empty strings. The dot rule and the selection-aware delete logic are left alone. I should confirm that each renamed member holds the same kind of value as before, a Float for amounts and a String for details. That matters most for `tax_result`: if `netIncome` meant something other than the old `taxResult`, the result screen would silently show a different figure.

A test should drive the calculate key with known view model values. It should check that the bundle carries `tax_result`, `insurance`, `special_deduct`, `personal_tax` and `taxable_income` as two-decimal strings ending in 元, and `before_income` as the salary float. Null LiveData values should yield "0.00元" and empty detail strings. Separate checks should cover the clear key emptying whichever field the fragment reports as current, and the dot key being ignored on `period_tv`.